Opening the waiting-for-driver step of an order shows only a pending placeholder for the "order_details" route. Customers cannot see drivers being called, add to the fare, cancel, or move on to tracking once a driver accepts. That flow needs to be a working screen.

In this file, `OrderDetailsScreenDestination` is a one-line stub that returns `PendingScreen("order_details")`. Its comment points to the real destination in `app.navigation`, which belongs to the calling-driver screen. The stub stays wired in, so the route renders a placeholder until a real destination takes over. Meanwhile the calling-driver screen, with its view model, map, add-price and cancel handling, is being built. Its destination gets declared next to `OrderDetailRoute` in the file that forwards to `app.navigation`, using the same invoke pattern.

If I left the stub here, two extension functions with the same signature would clash. So I delete it along with its comment. I don't add a flag to choose between them. The other destinations here stay pending. The route string that the nav graph uses probably needs a check.

A test should drive the screen with a real view model. It adds +10.0, checks that the order's total_price rises by exactly 10 and that "当前运费" updates, then has a driver accept and expects "跟踪订单" and "司机已接单".